The HTTP updater can write a corrupted local copy in two cases. If the server ignores Range requests and answers 200 with the whole file, each resumed chunk holds the wrong bytes. If the response has no Content-Length, it wrongly thinks an update file exists. Repeated update() calls also reuse the old progress figures. The file on disk must stay byte-identical to the server copy, and missing files must be reported as missing.

Right now HttpUpdateFile decides a remote file exists when getLastModified() is positive. It records getContentLength() but never checks it, so a -1 length slips through as "has far file". The download thread sets a RANGE header of "bytes=startLocation-" and reads from the stream as if the data began at startLocation. A server that doesn't support ranges returns 200 and sends from byte zero, so each segment gets the file's start. So I'll treat a negative length as "update file not found", just like a non-positive modification time. After opening the stream, if the response code is HTTP_OK and not a partial response, I'll skip startLocation bytes. That is cheaper than refusing or restarting with a single connection.

update() never clears downLoadedLen or updatePercent, so a second run begins with stale numbers. I'll zero them at the start. UpdateFile gets the same length and 200-skip fixes. Tests should cover a range-ignoring server giving an identical file, and a response with no length being reported as missing.